Every Robolectric test class that checks screen text (catalog, orders, lists, chat, club offers, flipbooks and others) keeps its own private copy of the same recursive helper that collects TextView strings from a view tree. The copies are starting to differ. I want one shared helper that all of these tests use.

In CatalogTest, the private static texts(View) walks a view. If the view is a TextView, it adds that view's text. Otherwise, if it is a ViewGroup, it recurses into each child. The same method is pasted into OrdersTest, ListsTest, ChatTest, FlipbooksTest and probably more. ClubOffersTest has a package-private variant that uses a loop guard in place of else-if. The two forms behave the same, because a TextView is never a ViewGroup. Each copy has to be maintained separately. I will keep a single public static texts in com.caltanor.core.activities.SearchTest. That class already exposes the method as public static with the same signature. Each test class then imports it statically. I pick an existing test class over a new utility class to keep the change small.

In CatalogTest this removes the local method and the ArrayList import. List stays imported, and View, TextView and ViewGroup imports stay only where other code in the file still uses them. The same import cleanup applies in every other class I touch. No new test is needed. The existing assertions built on texts(...) should pass unchanged, and that is the check that the shared helper matches the behaviour of the copies it replaces.